The request helper that every remote data source uses is awkward and inconsistent. Its parameters go by different names in different places: requestMap, requestArgs, parameters, getParams, dataType, statusClazz and respondType. In the newspaper source, every call also has to spell out three type arguments that only repeat what the response class already says. I want every request to take the same four named inputs: resourceName, args for the query map, data for the body object, and clazz for the response class. The types should come from clazz, so callers can't get them out of step.

Every method in this data source calls fmpRequest.restDataRequest with explicit type arguments. The first is the raw response type, such as NewspaperRegionsRaw or AnyResultRow. The second is always Any. The third is either Unit or the body parameter type, such as InterestsRequestParams or NewspaperCatalogParams. The first argument always duplicates the class passed as clazz, and the third duplicates whatever is passed as requestArgs. So the type arguments carry no information of their own, but each one is a place where a copy-paste mistake could slip in. On top of that, query arguments go in as requestMap and body objects as requestArgs. Other sources call the same helper with resourceUrl/parameters/dataType or methodName/getParams/statusClazz, and webDataRequest uses respondType.

The underlying need is one vocabulary for the helper. I'm settling on resourceName, args for the key-value query map, data for the object sent as the body, and clazz for the response class. I'm keeping args and data as separate names on purpose, rather than collapsing them into one "params" input. They mean different things on the wire, and sendPersonalInterests, getNewspaperCatalog, likeComment, sendArticleComment and addLike all rely on their object going as the body. Dropping the explicit type arguments is the other half. Once the helper's signature ties its type parameters to clazz, and to data where it matters, the compiler can infer them.

That inference is the part I have to get right in the helper, not just at the call sites. Many calls pass no data at all: getNewspaperRubrics, getNewspaperTags, getUserCurrentDivision and others. If data were an unbound generic with a null default, Kotlin would fail to infer its type there. So the body parameter probably has to be typed loosely, as something like Any?, or the type parameter must otherwise be resolvable when data is absent. Calls with neither args nor data also rely on args having an empty default. The return type has to stay whatever each doAsyncAwaitBy block and its mapping currently expect. I'll check that the inferred result type matches for each of the raw classes here, including NewspaperInterestsRow, whose name differs from the Raw pattern.

The search method is the odd one out. It runs inside withContext(Dispatchers.IO) with no error handler, so an exception from restDataRequest still reaches the caller. I'm only renaming its body argument to data, and that behaviour stays as the surrounding comment describes. The region request still sends includeDefault as a string under INCLUDE_DEFAULT_REGION_ARG. The comment-fetching and personal-news-by-params calls still pass their prebuilt maps, now as args.

Every other caller of the helper has to move to the same names in the same step: stories, employees, photo galleries and the user source's webDataRequest calls. Inference can surface visibility issues. A private raw model that appears in the inferred type of an internal status class may need to become internal. Any test fakes or mocks of IFmpRequestHelper also need their signatures updated.

Tests should use a fake helper that records resourceName, args, data and clazz. They should pin down four things. getNewspaperRegions sends the stringified flag under the expected key. getNewspaperArticles and the other division-based calls send divisionId under DIVISION_ID_ARG. The body-carrying methods pass their parameter object as data with no query args. Parameterless calls send an empty args map. One more test should confirm that a thrown error in the search request still propagates rather than turning into an error result.